The stub-backend tests for the meals day screen build their own graph by hand. Each one starts a StubBackend, opens an in-memory CoreDatabase, constructs an AccountSessionManager and wires MealRequestService straight into MealViewModel, all under a bare Application config. That exercises wiring that the real app never uses, and no user is signed in. I want the job 72 "a day's menu, reserve a meal" test to run from the app's start instead. It should get a signed-in session and the view model from the app's own dependency graph, so it covers what users actually run.

Right now MealsDayAgainstStubTest runs under a plain android.app.Application. In setUp it starts StubBackend on port 0 and builds an in-memory Room CoreDatabase, which it deliberately leaves open because the session's collectors outlive the test. From that database it makes an AccountSessionManager. It then constructs MealViewModel directly from a MealRequestService built over RetrofitBuilderFactory and a stubRetrofit MealApi. An @After closes the backend. This is a parallel hand-wired graph. It can drift from the app's Koin modules, and it never signs anyone in, so it says little about the app as it really starts.

The sibling tests for meal details, order details and event details are moving to a shared AppRule, so I'm applying the same shape here. The rule is a JUnit @get:Rule that owns the backend, exposed as rule.backend through a getter. That lets the existing calls to backend.workplace keep working unchanged. In setUp, rule.signIn() runs first, and then the view model comes from rule.koin.get<MealViewModel>(). MealViewModel needs no SavedStateHandle, so unlike the detail tests it takes no parametersOf. The parametersOf import can stay for consistency with the others, or I can drop it. The rule probably handles backend shutdown and the app's own Application, so the @After, the @Config annotation and the Room, session, Retrofit and stubRetrofit imports all go. I should still confirm in AppRule that it closes the backend and tears down Koin between tests, or state will leak across tests.

The awaitMain("the view model's start") { true } step stays, as does the loaded(day) helper over resultsByKey. The test bodies should keep pinning the same behaviour. A day's results finish loading with isLoading false, and reserving a meal goes through the Koin-provided MealRequestService against the stub, now with a signed-in session. The doc comment should say the job is covered "from the app's start".